The step-by-step host that plays Unity and the player against the Android game app cannot construct objects. It cannot pass the application itself as an argument either. When it answers an outside activity started for a result, it can only return ok or cancel with an optional URI, and no extras. Some SDK flows need an object built first, take the app context, or expect result extras. Those flows cannot be driven today. The documented step syntax should cover these cases.

Today a step calls a public static method, or an instance method on the class's current* instance or on the shown activity. Argument words cover activity, callback, JSON objects and arrays, and the $server, $appId and $appKey values. "result ok|cancel [URI]" answers the last activity started for a result outside the app. That leaves three gaps. A class whose instance is not reachable through a current* accessor or as the shown activity cannot have its instance methods called. A method that wants the Application has nothing to receive. An outside result that carries data in extras cannot be faked.

I am adding a "new pkg.Class arg ..." step that constructs an object and keeps it. Instance calls then check that kept object before the current* instance and the shown activity. Going through a factory method instead would not help classes that only have constructors. Its args follow the same rules as method args. I am adding application as an argument word. The result step gains trailing KEY=VALUE pairs placed in the returned Intent's extras. This class comment states the syntax, so it has to be updated. The parser must keep treating the optional URI as distinct from KEY=VALUE tokens, probably by testing for '='. Tests should cover these points: a method call on an object made by new, application passed as an argument, and extras arriving on the result intent both with and without a URI.